The continent and region rows in the region picker sheet are plain text views built from the parent's context, so they take none of the app's row styling. I want these rows to look consistent with the rest of the app, using a dedicated row style that can be changed in resources.

In RegionSheet, RowAdapter's onCreateViewHolder builds each row as a TextView on parent.context. It then sets gravity, a 48dp minimum height and padding of a third of that height in code. Anything else about the look, such as text appearance or colour, comes from whatever theme the sheet's context carries. There is no single place to style these rows, and changing one means editing Kotlin.

I will wrap the context in a ContextThemeWrapper with a new R.style.RegionSheetRow theme overlay. That needs the ContextThemeWrapper and R imports. I do not want to inflate an XML item layout, because the view is built in code and already works. Only the construction context changes, and the code-set gravity, height and padding stay as they are.

The style still has to be defined in resources. Its attributes should not fight the code-set values. The separate CountryAdapter and ContinentAdapter build bare TextViews too, and may need the same treatment. A UI check should confirm that rows pick up the style and keep their 48dp touch height.